The user-info screen lets a returning user change their phone number, but nothing tests that path. Saving a new number should send a confirmation code to it, and typing that code on the code screen should make the new number the account's phone on the server. Only the email change is covered today, and its setup is written inline in that one test. I want an end-to-end test for the phone change that reuses the same start-up, so that a regression in the code request or confirmation step is caught.

The only test in this class, theUserChangesTheEmailAndAClearedOneIsRefused, does all of its setup inline. It keeps a session on the test server for installation 3-4 and writes the installation id and session id into the default shared preferences. It clears the DisposableActivity subscription keys, points the app at the test server by assigning AppConfig.DEFAULT.serverUrls, and constructs a ConfigLoader. It also grants the notification permission, runs the launcher activity, takes the processor from the app's component factory, and finally builds the UserInfoActivity. A second scenario needs exactly the same starting point, so copying that block would be wrong. I'll move it into a private helper that takes the PassengerApp and returns the UserInfoActivity. Each test will keep its own session with keepSession before calling the helper, so it still holds the Session handle to assert on.

While moving the block I also change how the server URL reaches the app. I'll set the "taxi.server.urls" system property before constructing the ConfigLoader, instead of writing into a static AppConfig default. This probably matches how the loader picks up server URLs after the accompanying changes elsewhere. That needs checking in the loader itself, because if it still reads the old field the tests will talk to the wrong server. Once nothing here touches AppConfig, its import goes.

The new test fills in a name, because the screen opens for a user without one and saving probably requires it. It then types the digits 2015550123 into the phone row. The phone layout has no id of its own for the number field. From the layout's structure, the number field is the child at index 3 of edit_phone_layout, after the layout's own field, the region code and the flag. That index is fragile, so I'll name what precedes it in a comment. After idling the main looper I click save. I expect the save to issue a phone-number code request and the app to move to the identity-code screen, so I build IdentityCodeActivity from the next navigation intent.

The session records issued codes in phoneCodes, keyed by the full number. That key probably carries the region prefix, so I can't compare it to the typed digits directly. I'll take the single key, type its code into getCodeEdit(), and assert only that the key ends with 2015550123. Confirmation happens asynchronously against the server. I'll poll for at most 600 rounds, sleeping 50 ms and idling the main looper each time, until held.phone equals that key. The loop stops early on success rather than waiting a fixed time.

The test should pin down two things: the number that received a code is the one the user typed, and after the code is entered the server-side session's phone is exactly that number. If the code request never happens, the iterator over phoneCodes throws and the test fails clearly, without hanging.

The email test itself keeps its behaviour: the same name and email inputs and the same checks after the helper returns.